The canvas no longer agrees with the classes it talks to, so the game cannot get from the splash screens to the title menu and beyond. It reads menu labels and menu state from the input handler, and it drives the scene, the level camera and the level loader, all under member names those classes do not use. I want the start sequence, the title menu, the options screen, the help screen and the Back soft key to work again, with the canvas reading and resetting the same menu state the input handler uses, so these flows can be exercised end to end.

Today the canvas constructor builds its five soft-key commands from input handler members named tables, getFont[3], midlet, gameController and scripts. The paused-screen prompt draws inputHandler.splashImages as a string. The Back handler compares inputHandler.clipY against 2 through 5 and writes inputHandler.scene. The return-to-menu path writes scene, screenHeight, clipY and paused. During play the canvas calls scene.render, runs the script against scene.slots and Level.motion, calls Level.motion.update, polls GameConfig.soundEnabled and calls levelLoader.playTrack. None of these match what the other classes use. The input handler keeps its labels in fields such as slotNames, optionLabels, aboutLabel, newGameLabel and helpTitle, and it tracks its screen in state, with optionCursor and menuCursor as the cursors. GameState will run the menu script against levelSet.assets and Level.camera.

The cause is naming drift. The input handler and GameState move onto the current names and GameConfig alongside this, and the canvas is on the old ones. That breaks many cross-class touch points in this file at once. The Back handling matters most here: if it writes a different field than the one the options screen reads, the cursor never lands on the right row.

I will point the canvas at the members the other classes really declare. I will not add alias fields to InputHandler or Level to fit the canvas. Aliases would give two names for one piece of state, and the reset on return to the menu would then clear one copy and leave the other stale. Each mapping follows from how the field is used. The screen selector is state. The options row cursor is optionCursor, and the Back handler sets it to 3 from screen 2 and to 2 from screen 3. The title cursor is menuCursor. The flag that offers continuing is continueAvailable. The prompt under the pause screen uses helpTitle. For the command labels, I pick the entries in slotNames and optionLabels, aboutLabel and newGameLabel that match where the constructor reads each string from the language file. Those positions still need a check against that file.

Some things must stay put. Screens 4 and 5 still leave optionCursor unchanged on Back, and isTransition is still set afterwards. The one-shot level request must still be cleared before nextLevel runs, so the renamed isEnabled flag stays test-then-clear. In the update step the order matters: the script runs against scene.assets and Level.camera, then the camera updates, then the enemies update. That is the same order GameState uses when it starts a level. The loader call becomes updateVisible, still followed by the weaponLevel increment.

Other pieces change alongside this. InputHandler moves from Game to GameConfig for registration, colours, the controller and transition flags, and GameState takes the camera and assets names. The canvas's own splashImages array has to exist under that name, because the start flow drops both start images when it reaches the title. Whether anything else still uses the old Level.motion or scene.render names needs a look.

Tests should drive the real key path. The start flow should reach the title with levelCount 2 and frameMillis 50 read, splashImages[1] released, and the title entry reading "Start". Right and left should wrap menuCursor and skip entry 2. The options screen should step lastKey, musicMode and soundFlags with wrap-around, and row 3 should return to state 1. Soft key -7 pressed in options should also return to state 1, which checks the Back mapping directly. Help should clamp helpScroll between 0 and helpLineCount minus the visible line count, and OK should go back to the title.